Calls that build the confirm dialog and the appeal card UI models pass arguments whose names no longer match the model parameters. In one case an argument is also passed by position. The call sites need to use the models' actual parameter names so the code compiles and each value lands in the field it is meant for.

In CancelTaskBookingDialogFragment, setUiModel is called with a uiModel argument. The ConfirmDialogUiModel inside it is given confirmButtonText. The matching names appear to be model and agreeButtonText now, so the call uses names that don't match the parameters. The fix is to rename the arguments at the call site. I am not touching the declarations, because other callers, such as the BaseConfirmUiModel view models with heading and text and the appeal mappers with appealNumberText and statusBackground, are being moved to the current names too.

The comment about swapped roles still holds. The refuse string goes to the agree button and the confirm string goes to the cancel button, and that mapping stays. Nothing else in this fragment needs to change. I should probably check the click handlers still line up with those roles. A UI test should check that the agree button shows the refuse text and keeps the booking, and that the cancel button cancels it.